The date selector's picker dialog still goes through the `core.picker.view.builder.DatePickerBuilder` wrapper. The rest of the app, for example the user-info screen, is moving to the Android-PickerView library directly. The selector should open its time picker through that library too, so all pickers share one dependency and the app still builds and behaves as before.

Right now `MoDateSelectView` builds its dialog with `DatePickerBuilder`. The callback converts the chosen `Date` into `currentDate` with `DateUtils2.toCalendar` and calls `refreshDisplay`. The builder preselects `currentDate` and limits the range with `setRangeDate(startDate, endDate)`, where the start is 1 January 1900. Other screens are switching to `com.bigkoo.pickerview.builder.TimePickerBuilder`, so this view should use the same library rather than keep its own wrapper alive.

The swap is mostly one for one. The library's builder takes the same context and `(date, v)` callback, and `setDate` is unchanged. The range setter is named `setRangDate`, without the "e", so that call must use the library's spelling or it won't compile. I still need to check that the year, month, day, hour, minute, second flags and the year-only mode further down map onto the library's `setType` the same way. A test should confirm that a picked date updates `currentDate` and the display, and that dates before 1900 can't be chosen.